The app's own file directories, used for things like downloaded PDFs, are never set up at startup, so features that read or write those files may not find a usable location. Make sure they are ready once the application starts, before any screen needs them.

Right now BaseApplication.onCreate initialises XFoundation first, then Repository, then CrashUtil and the lifecycle callbacks. Nothing prepares the app's file paths, and PathUtil in com.mmall.jz.app.utils is probably a singleton that has to be given a Context before it can resolve its directories. If a download flow or the PDF viewer reaches it first, the path is likely unset. The application class is the one place guaranteed to run before any Activity, so I am calling PathUtil.getInstance().init(this) there.

I am placing it right after XFoundation.init and Repository.install, since the comment says later modules rely on XFoundation's Context, and before CrashUtil so the directories exist early. The hyphenate SDK has its own class of the same name, so imports must point at the app's utils package. A test should open a PDF or import flow and confirm files land in the prepared directory without a null path.